When loading messages fails, the error callback does nothing. A caller waiting on a result never gets a reply, and internal loads never finish. Separately, image and voice messages sent from the Dart side lose their fileLength whenever the number arrives as a smaller integer type instead of a Long. Both failures should be reported or handled properly.

Today the onError override in the message-loading callback has an empty body. When the fetch fails, a pending Flutter result is never completed, and the internal path that otherwise goes through dealLoadMessages never finishes either. I want it to mirror the success path. If result is non-null, I post result.error, with the error code as a string and errorMsg as the message. Otherwise I call dealLoadMessages with an empty mutable list, false and count, so the loading logic still finishes cleanly.

For the image and voice bodies, fileLength is read with "as? Long". Small numbers coming through the platform channel probably arrive as Int, so the cast fails and fileLength is silently dropped. Casting to Number and then calling toLong accepts Int, Long or Double, so there is no need to special-case each type. A test should check that an Int fileLength is applied to both the image and voice bodies, and that an error with and without a result either reaches Dart or drains the load.